The share group detail screen no longer builds against the current shared helpers. Launching group settings for a result, the invite-by-phone dialog, the create-mind shortcut, the extras helper and the click-listener binding all call these helpers in a form they no longer accept.

The screen should compile again and behave exactly as it does now. Settings should open with a request code that matches its handler, and the screen should close when settings return its result code. The invite dialog should stay non-dismissable, and every listener should be bound as before.

Right now this activity talks to several shared pieces in an older shape. It reads ShareGroupSettingActivity.RESULT_CODE and ShareGroupMindMainActivity.modeCreateMind as plain properties. It prepares ActivityLauncher with prepare and asks it for requestCodeOf and keyOf. It configures the result handler through setRequestCode, setKey and setTargetClass. It sets dismissAllowed on the invite dialog and reads its content as properties. It also passes a bare array to bindClickListenersTo. The sibling activities are being moved to setDismissAllowed, getDataKey-style static getters, request instead of listen, and a listen property. So the helper APIs have probably shifted as a group, and this file has to follow rather than the helpers bending back.

The settings launch is the part I need to get right. I'll have ActivityLauncher ensure codes exist for ShareGroupSettingActivity through ensureRequestCodes. Then the handler takes its requestCode and resultCode from ActivityLauncher, and its targetClass becomes ShareGroupSettingActivity. The old key is gone; the handler now carries a result code instead, and I should confirm in ActivityLauncher that getResultCode on it returns the value that ShareGroupSettingActivity.getResultCode() uses. Otherwise the handler's comparison drifts. startActivityForResult must pass the same getRequestCode value the handler holds, so the two can never disagree. The handler's own finish-on-result check and the activity's onActivityResult check both keep comparing against the settings screen's result code. The only difference is that they now read it through the getter.

For the rest I'll change only the form of each call, never what it does. Constants become getter calls: getResultCode and getModeCreateMind. The invite dialog uses setDismissAllowed(false) and getContent(). The phone number is still taken from et_input_edit_text with every "-" stripped before the put. bindClickListenersTo now seems to take its views as a vararg, so both call sites spread the array with * instead of passing it whole. The set of views stays the same: the back button, share, goto-comment and the rest in onCreate, and join, member, settings and the others after a successful load. That keeps the point that the load-dependent handlers only run once detail is set.

intentOf tightens its vararg from Pair<String, Any?> to Pair<String, Any>. That suggests IntentExtras.putExtra no longer takes a nullable value. It means every extra passed in must be non-null: groupId, and whatever getModeCreateMind returns. If groupId turns out to be nullable here, this will fail to compile, and I'd have to decide at that spot rather than loosening the helper again. I still need to check its declared type.

I considered writing small wrappers that keep the old names so this file barely changes. Sibling screens are already moving to the new names directly, though, and aliases would leave two spellings of each helper. Calling the current API in place is simpler and matches the rest of the module.

What to check: the project compiles. Opening group settings and returning its result code closes this screen, while any other result code leaves it open. Opening settings passes the group id. The invite dialog cannot be dismissed by tapping outside, and sends the dash-free phone number. The create-mind button passes the create mode only when the user has joined, and otherwise shows the permission toast. A test around the settings launch should pin down that the request code passed to startActivityForResult equals the handler's requestCode.